The boolean constructor property `registered` on `CellInformation` breaks the Kotlin convention that boolean properties read as predicates. It should be named `isRegistered`, so callers read `cell.isRegistered` and the property matches the boolean style used elsewhere. Behaviour must stay identical: same value, same `toString` output, same builder defaults.

`CellInformation` takes `val registered: Boolean` as a constructor property. It feeds the `toString` text under the label `mRegistered`. It is copied in the nested builder's secondary constructor that takes an existing `CellInformation`. The builder's build method also passes it back into the `CellInformation` constructor. Since this is a public property, renaming it to `isRegistered` touches every reader and every named-argument call. I keep the builder's own `registered` parameter and field as they are, so builder call sites stay untouched, and only adjust the two places where the builder crosses into `CellInformation`. I also leave the `mRegistered=` label in `toString` alone, so log output and anything that parses it stay stable.

Other files that read `.registered` on a `CellInformation`, or construct it with `registered =`, probably need the same rename. I'll search the project for those. Any Java callers would switch from `getRegistered()` to `isRegistered()`, so those need a look too. A test should round-trip through the builder and assert that `isRegistered` keeps its value both ways and that the `toString` text is unchanged.